The audio editing screen refers to one track through several unrelated types. The bottom menu hands its listener a plain track object, while the waveform group's seek methods and its listener's rewind/forward hooks take a separate seek-callback type. Whoever handles a seek request therefore gets something different from what the menu and the new pitch/volume bar pass around, and has to map one to the other. The waveform group should accept and pass on the same per-track controller object that the rest of the editor uses. The seek behaviour itself must stay exactly as it is.

Right now WaveformGroup has six seek entry points: seekBackward, seekForward, and their Slow and Fast forms. Each takes a SeekCallback and hands it to the matching GroupListener hook (tryRewind, tryForward, tryRewindSlow, and so on). The hook gets a candidate offset of offsetMs minus or plus 1000 and a step of 1000.0F. offsetMs moves by 1000 only when the listener returns true. The candidate can be negative, and the Javadoc leaves acceptance to the listener. The weakness is the parameter type. AudioToolMenu's ActionListener and the new AudioToolMenuSub work with the track controller, but a seek handler gets a SeekCallback. The object that knows its own bounds is the controller, for example canForward, so the listener deciding whether to accept the candidate should get that object directly.

I could keep SeekCallback and have the controller implement it, or wrap the controller in an adapter. Either way the listener would still see a narrower type and would probably cast or look up the real track. Using TrackController as the parameter throughout is simpler and matches how the menu is changing from Track to TrackController at the same time. So I swap the import and change all six method signatures and all six GroupListener declarations together. The arithmetic and conditions stay as they are: same 1000 ms step, same float step argument, and the offset still moves only on acceptance.

Every implementer of GroupListener and every caller of the seek methods now has to pass or accept a TrackController, and I need to go through those. I also need to check whether SeekCallback is still referenced anywhere once WaveformGroup stops importing it, and drop it if not. The rest of WaveformGroup, including onOffsetChanged, onDragEnd and onClick, keeps its current signatures.

For tests, the controller's own bounds are what the listener will rely on. A cut-and-bounds test fits here. It places a 10 s recording at 2 s, sets the group offset to 5000 and cuts. It should show that the controller splits the segment at 3000, keeps the end at 12000, and allows canForward(7000) but refuses canForward(7001). For WaveformGroup, a small test should check two things. The listener must receive the exact controller instance that was passed in. offsetMs must change by 1000 only when the hook returns true and stay put when it returns false.